Alarm push notifications stay in the drawer after the user taps them, and their sound keeps repeating, because the insistent flag wipes out the auto-cancel behaviour. A tap should open the app and clear the notification along with its repeating sound. The push service also leaves its shake listener registered after it is destroyed, and failures while handling a message disappear without any trace. The listener should go away with the service, and errors should be logged.

In the code that builds the alarm notification, `mNotification.flags = Notification.FLAG_INSISTENT` replaces every flag the builder already set, so FLAG_INSISTENT is the only one left. That drops auto-cancel: the notification survives a tap and its insistent sound goes on until something else cancels it. OR-ing the insistent bit into the existing flags keeps auto-cancel and still makes the sound repeat. Second, the service implements a sensor listener, registered through `sm` (probably in onCreate), so that a shake cancels every id in `ids`. Nothing unregisters it, so the sensor manager keeps a reference to a dead service. An `onDestroy` override that calls `sm.unregisterListener(this)` before `super.onDestroy()` fixes that. Third, the `catch (Exception e)` around message handling is empty, so a null `custom`, which makes the switch throw, fails with no output. Printing the stack trace at least leaves a log, and I need to update the comment that says the catch swallows it.

The Robolectric push test should drive the service through a ServiceController. After create and startCommand with a "tow" message, the shadow SensorManager should report the service as a listener, and after destroy it should not. Notification 111 should have both FLAG_AUTO_CANCEL and FLAG_INSISTENT set. The test should mask them together rather than compare the whole flags value, since the builder may set other bits.